Several Robolectric job test classes each define their own private copies of the same helpers: logging in a test phone number, clicking a view and waiting for requests to finish, and collecting a screen's texts. These copies are drifting apart and add clutter. BookingJobsTest should use one shared set of these helpers, like the other test classes.

BookingJobsTest currently has three private static helpers. login(phone) calls AppRun.login with the application and the password "pw" plus the phone's digits from index 7 on, then returns the id. texts(Activity) reads the decor view's texts through AppRun.texts. click(Activity, id) performs a click and then calls quiet(). There are also stray blank lines between them. OrderJobsTest and EnrolPayJobsTest carry near-identical copies. AppRun is the shared test-support class, so it is the natural home for these helpers, with public login(String), click(View), click(Activity, int) and texts(Activity). I am not keeping per-class wrappers that delegate, because static imports let the call sites stay exactly as they are.

In this file I delete the three helpers and add static imports for AppRun.click, login and texts next to the existing quiet import. The new login keeps the same password rule and still returns the id, and click keeps the click-then-quiet order, so behaviour should not change. I still need to check that the Activity and RuntimeEnvironment imports are still used elsewhere in this class. The existing tests passing unchanged is the check.